The permission-denied dialog in AllowPermissionsDialog sets its custom view and its non-cancelable flag by casting the builder's params and writing opaque fields. That is fragile and hard to read. It should use the standard AlertDialog builder the way the other app dialogs are moving to, with behavior unchanged.

Right now AllowPermissionsDialog builds its dialog with a custom DialogBuilder. It casts builder.params to c_2, then assigns deniedView to params.r and false to params.k. The meaning of those fields is unclear at the call site, and they only work through a cast to an internal type. The other dialogs in this package (ErrorDialog, NoNetworkDialog, TurnOnMobileDataDialog and the rest) are being moved to androidx.appcompat.app.AlertDialog.Builder, imported under the DialogBuilder alias. I'll do the same here so the call sites stay readable and createDialog's AlertDialog return type lines up.

The mapping follows what the neighbouring files already do. The view goes through setView(deniedView), and the k = false flag goes through setCancelable(false), which is how the TurnOn/TurnOff dialogs replace the same field. The c_2 import goes away. Positive and negative buttons already use setters, so the two listeners, and shouldClose reaching the negative one, are untouched. A test should check that the dialog shows deniedView, cannot be dismissed by back or an outside touch, and that both buttons still fire their handlers.